Registration passes the user's last name into the request without encoding it. A surname containing spaces, such as "de la Cruz", can then be corrupted or break sign-up. The account should keep the last name exactly as typed, so that after logging in the user sees the same surname they registered with.

When registering, ClientManager builds the request by joining the fields into a query string. It runs first_name, email and password through URLEncoder.encode, but appends user.getLastName() raw. A last name with spaces, like "de la Cruz", therefore produces a malformed URL or gets mangled on the server. The fix is to encode the last name the same way as the other fields. I wrap it in String.valueOf first, so a null last name does not make encode throw; it would instead send the text "null", which probably needs a look. Name and email in the newsletter subscription need the same encoding.

In the account test, the user helper currently sets a first name, email and password but no last name. I'll give it the last name "de la Cruz" so that registration actually goes through the path with spaces in it. After a successful loginUser, the test should assert that getLastName() returns "de la Cruz" unchanged. That proves the surname is stored whole.